The row-spacing decoration for our lists is being consolidated into one class with a clearer name, and the legal settings screen still refers to the old one. Switch that screen to the consolidated decoration so it keeps its 10 dp row spacing and the old class can be retired.

SettingsLegalFragment adds a SpacingItemDecoration to its recycler view. It passes requireContext() and the same 10 dp gap, converted with GeneralUtils.dpToPx(spacing, 1).toInt(), for the two spacing arguments. The new decorations.ItemSpacingDecoration takes the same leading shape: context, horizontal, vertical and lastOffset. Because of that, the fix should be just the import and the constructor name. I'd rather not add a typealias or keep the old class beside the new one, since that leaves two names for the same job.

I still need to check that the remaining argument I pass here means "bottom gap after the last row". In the new class, only the row where getChildAdapterPosition equals state.itemCount - 1 gets lastOffset. Every other row gets a top inset and no bottom inset. Every other use of the old class also has to move over before it can be deleted, so I'll search the project for it. A quick visual or UI test should confirm the legal list keeps its side, top and trailing gaps.